A dialpad key's DTMF tone sometimes keeps playing after the finger leaves the key. This happens when the system cancels the touch gesture instead of delivering a normal release, for example when a parent view intercepts it. The tone should stop whenever the touch ends, however it ends.

In the touch listener of the Digit view, ACTION_DOWN starts a DTMF tone through LinphoneManager's playDtmf when mIsDtmfStarted is false, and then sets the flag. Only ACTION_UP calls lc.stopDtmf() and clears mIsDtmfStarted. The comment says a click can also stop it. When Android ends a gesture with ACTION_CANCEL, which happens when a parent such as a scrolling container takes over the touch, no UP arrives. The tone keeps sounding and the flag stays true, so the next DOWN on that key does not restart the tone.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, and to update the comment to say so. I am keeping the plain getAction() comparison the code already uses rather than switching to getActionMasked(). This is a single-touch key, and changing the dispatch style would widen the change for no gain.

A test should send DOWN followed by CANCEL and check two things. First, stopDtmf is called. Second, a later DOWN starts the tone again.